The callback that reports the outcome of Web auto-lighting cache invalidation and template persistence is tied to the wrong things. It needs the camera3 `RelightBridge` type and reads the cancellation signal's internal atomic flag directly. It also reads its result through Kotlin's `Result` helpers, which Java sees only under mangled `_impl` names. Those ties are fragile and pull in another package. The callback should work with plain function-typed callbacks and the signal's public cancellation check. Behaviour must not change: exactly one report per outcome, and none after cancellation.

Today both branches of `run()` behave the same way. Kind 0 handles invalidation and the default branch handles persistence. Each one reads the session's cancellation signal through `cancelled.get()` and returns without calling the bridge if the work was cancelled. Otherwise it checks `Result.isSuccess_impl` and calls the `RelightBridge` with the key, TRUE and an empty message. It then pulls `exceptionOrNull_impl` and, on failure, logs under "LmLightBridge" and reports FALSE with the error text. This only works if `result` holds a boxed Kotlin `Result` and the session's callbacks are `RelightBridge` instances.

I want the callback to depend on as little as possible. The session's `onAutoLightingInvalidationResolved` and `onAutoLightingPersistenceResolved` become plain `Function3` values, so the camera3 import goes away. The signal's `isCancelled()` replaces the raw atomic read. `result` carries the failure `Throwable`, or null on success, and the null checks on it decide between the TRUE and FALSE calls. Keeping `Result` and calling its public API from Java is the alternative, but it stays awkward, and a nullable throwable expresses the same two cases directly. The comment about exactly one bridge call needs rewording to match.

The cast means every producer of this callback must now store null or a `Throwable`. A leftover `Result` would throw a `ClassCastException`, so I still need to check each construction site and the session's field types. The raw `Function3` also gives up compile-time argument checks, so callers must still pass (key, Boolean, String). Tests should pin down, for both kinds: a null result gives one TRUE call with "", a throwable gives one logged FALSE call, and a cancelled signal gives no call at all.